The CctvFeedForm constructor's parameter names do not match the fields they fill. `saveEnabled` sets `bookmarkEnabled`, `listener` sets `page`, and `listener2` sets `bookmarkListener`. Callers and readers have to guess which argument goes where. The names should match their purpose, and behaviour must stay exactly the same.

The constructor takes `saveEnabled`, `listener` and `listener2`, then copies them into `bookmarkEnabled`, `page` and `bookmarkListener`. With the two listener-ish names, it is easy to swap a `CctvPage` and a `CommandListener` in your head. The types differ, so a swapped call would probably not compile. Still, "save" versus "bookmark" misleads anyone reading the signature. I'll rename the parameters to match the fields and assign them with `this.` qualification, which makes each assignment read as field equals same-named argument.

This is purely a rename. Parameter order, types and the constructor body's logic stay the same, so no call sites need to change, and Java doesn't expose parameter names to callers. I'm leaving the `imageId - 1` lookup and its try block alone. There's no behaviour to test beyond the existing construction still working.